The story screen closes itself too early: it ends after a frame count tied only to the number of lines, so the last lines never reach the top of the screen. The story should keep scrolling until the final line has left the top, and a test should check for this.

Right now CreditsScroller closes the page when frame reaches the line count times 4, no matter how tall the screen is. Each frame moves the text 5 pixels, and the lines are 15 apart, starting below the bottom edge. So the scroll needs to cover the full height plus 15 pixels per line. I'll end it at (height + lines × 15) / 5 frames. Deriving the end point from the geometry avoids tuning a magic multiplier.

StartTest already waits until gameCore becomes null. I'll have it keep the last frame it sees while waiting. Then it can work out where the last line's top sits: height − 5·frame + 15·(lines − 1). It asserts that this is under 15. Polling happens every 20 ms, so the last frame seen may be a frame or two short. The bound has to allow for that and not require an exact frame.